The image-loading code in FeaturedAdapter is hard to read and maintain. Every Glide request is built from single-letter methods such as l, H0, r, j1, v and K0, plus constants from the package g.h.a.r.p whose meaning is unclear. Nobody can tell at a glance what caching, transformation or target each call sets up. I want these requests written against Glide's normal, readable API, matching the other adapters being updated the same way. Loading must behave exactly as it does now: the same caching, the same circle-cropped avatar, the same memory clearing and view clearing.

Today convert() loads the cover into iv_cir_cover in one of two ways. If file.type is 1 it wraps the URL in ImageResizeUrlModel. If it is 2 it wraps it in VideoFrameUrlModel. Any other type loads nothing. Each of these requests chains l, H0(true), r(j_2.b) and j1. The avatar request starts with v(), applies K0(n_2()), then runs the same load, cache and target sequence into iv_cir_head. addData calls c() on the request manager inside a try/catch that only prints the error. onViewRecycled calls y(imageView). None of these names tells a reader what is happening.

From how these calls line up with the readable code in the sibling adapters, l is load and H0(true) is skipMemoryCache(true). r(j_2.b) sets the disk cache strategy, with j_2.b being NONE, while another adapter maps j_2.a_4 to ALL. j1 is into, v() is asDrawable, and n_2 is CircleCrop. On the request manager, c() is clearMemory and y() is clear. I'll use exactly those public names and import DiskCacheStrategy and CircleCrop from Glide in place of the two unclear imports. I'm translating one to one rather than restructuring, for example by pulling the repeated skip-cache and no-disk-cache options into a shared RequestOptions. Keeping each chain a direct translation makes it easy to check the behaviour hasn't changed, and it matches the style of the other adapters.

Order and options need care. On the avatar, asDrawable and transform(CircleCrop()) stay ahead of load, as they are now. Both cover branches keep skipMemoryCache(true) with DiskCacheStrategy.NONE. The comment about an unexpected type loading nothing still holds, because neither branch runs for that type. The try/catch around the clearMemory call in addData stays, so a failure there still only prints and never undoes the append. I still need to confirm that whatever GlideHelper.getRequestManager returns actually exposes clearMemory, and that withContext returns a manager with clear(View). onViewRecycled looks up iv_goods_icon, which probably doesn't exist in this item layout. That is a separate question to look into, so I'm leaving it alone here and only renaming the call.

A test should pin down the request options rather than pixels. Both cover paths should use skipMemoryCache(true), DiskCacheStrategy.NONE and the correct model type, and a type other than 1 or 2 should trigger no load. The avatar request should carry a CircleCrop transform and target iv_cir_head. It should also check that addData still appends when the memory-clear call throws, and that recycling a holder without the looked-up view doesn't crash.